In the product spec dialog, tapping the plus button does not raise the purchase quantity as it should. It only increments when the stock (sale_num) is already below the chosen amount. The quantity should increase by one per tap until it reaches the available stock.

Both plus-button handlers in ProductSpecDilaog, one for detailsBean.getGoods() and one for productBean, guard the increment with `getSale_num() < getAmount()`. That comparison is inverted. With a normal starting amount below stock, the tap does nothing. The increment only fires once the amount already exceeds sale_num, which lets it keep climbing past stock. I'm flipping the comparison to `getAmount() < getSale_num()` in both places. Then the amount increments up to and including sale_num and stops there. I'm not touching the setText or setSelection updates that follow.

The other branches of each handler, probably a "stock insufficient" style message, still need a look to confirm they match the corrected meaning. So do the minus button and manual input handling. A test should cover three cases: amount below stock increments by one, amount equal to stock stays put, and a stock of zero never increments.